In the in-storage statistics list, tapping an item passes the selected row to the storage detail screen through a cast to Serializable that the compiler flags as unnecessary. The row should be passed unchanged, so the code is cleaner and builds without that warning.

Today the item click listener on mAdapter takes the StoreOrderListInfo.RowsBean at the tapped position and puts it on the intent as "bean" with an explicit cast to java.io.Serializable. That import is used only for this cast. RowsBean is probably already Serializable, so the cast changes nothing and only adds noise and a "no cast needed" warning. I will drop the cast and the import. Keeping the cast as documentation has little value when the type already states it.

There is one thing to check first. If RowsBean also implements Parcelable, the putExtra call with no cast could be ambiguous or pick the other overload. The receiving side in StorageDetailActivity also needs a look, so it still reads the extra the same way. The instoreType and intent_type handling stays as it is. A test should open the detail view from a list item and confirm the bean arrives intact for both empty and non-empty instoreType.